The feed model's field names no longer describe what the fields hold. Fields have names like label, showBadge, selected, expanded and pageSize, but they store a banner picture URL, follow state and follow counts. Code that reads or writes them is misleading and easy to break. The names should match their meaning so the feed code can be followed and changed safely.

FeedsEntry is being renamed throughout so that each field says what it stores. FeedHeader.label actually holds the guide banner's picture URL, so it becomes imageUrl. In FeedsListBiz, the branch that picks the banner's picture writes feedHeader.label today. When SsoLogin.isSupportTBSsoV2 reports support it uses getBakPicUrl(), and otherwise it uses getPicUrl(). That branching stays as it is. Only the target field changes to imageUrl, and the comment changes to say "header image" instead of "header label". Renaming is the right fix here. Adding a second field alongside label and copying the URL into both would leave the misleading name in place.

Since the field goes away, every reader of header.label must switch to imageUrl or the build breaks. The callbacks and the view binding probably need the same kind of update. A test should check which URL ends up in imageUrl in both the V2-supported and the unsupported case. It should also check that order still comes from getIndex().